The reader app and the forum API library each keep their own description of a forum, so the forums the app stores can't be handed directly to code that opens sessions by forum name. We want one shared forum contract that both sides use. Then looking a forum up by name gives the library what it needs to build the endpoint URL.

Right now `ForumManager` implements `ForumSource`, and its `findForum` returns the library's `ForumInfo` by calling `getForum`. That method returns the reader's own `Forum`, taken from the in-memory map or, on a miss, from `ForumDatabaseHelper.findForum`. The source interface is moving to the shared API forum entity, which is also called `Forum`. Keeping the reader model under that name would clash in every file that touches both.

So I rename the reader model to `ReaderForum` and change `cacheForum`, `getForum`, `saveForum`, `getAllForums`, `loadForum` and the cast in `getForum` to match. I let `findForum` return `ReaderForum` covariantly instead of the wider interface, so callers of `ForumManager` keep the concrete type. This assumes `ReaderForum` implements the shared contract, which I still need to confirm. The shared contract says `getLogoUrl`, so the database helper and `ForumImpl` move from `getLogo`/`setLogo` to the new name. The `LOGO` column and the SQL stay as they are. `ForumListLoader` and other users of the old type need the rename too.

Behaviour is otherwise unchanged. A database load is still not put into the map, and `findForum` can still return null when no row matches. Tests should pin down three things. A cached forum comes back from `findForum`. A miss falls through to the database. The logo value survives an insert-and-read round trip through `getLogoUrl`.